When a selected image's URI gives back a cursor with no rows, the cursor is never closed, so the resource leaks. It also leaks if reading the path or rotation columns throws. Separately, in single-image mode the collage screen can crash when no source bitmaps were loaded. I want both fixed so that cursors are always released and an empty bitmap list does not crash the screen.

Right now the bitmap-loading helper queries the content resolver and returns null when the cursor is null or `moveToFirst()` fails. In the case where the cursor exists but is empty, that early return skips closing it. On the normal path, `cursor.close()` runs only after both `getString(getColumnIndex(...))` calls succeed. If a column is missing, `getColumnIndex` returns -1 and `getString` probably throws, and then the cursor leaks. I'll close the cursor in the early-return branch when it is non-null, and move the two reads into a try/finally that closes it. I'm choosing that over try-with-resources because I don't want to reshape the null/empty check or depend on the API level Cursor needs to be AutoCloseable. The behaviour after the reads stays the same: a null path still skips `sampeZoomFromFile`.

In the post-processing step, the `Constant.isSingle` branch calls `mSrcBitmaps.get(0)` without checking. If every load returned null and nothing was added, that throws. I'll add `!mSrcBitmaps.isEmpty()` to the condition, which also skips `resetBottomBar()` in that case. A test should cover an empty cursor (it gets closed and the helper returns null) and single mode with zero bitmaps (no crash).